Profile update notifications are split across two sources. Most screens listen for the profile events posted by AccountManager, while the parent QR-code screen listens for a server update event on the profile manager. They read the changed keys from differently named fields. Subscribers should move onto the profile manager's changed and refreshed events so every screen keeps reacting to the same key updates as before.

MainActivity's onProfileChangedEvent subscribes to AccountManager.ProfileChangedEvent and reads event.changes. If any due key changes (familyDue, myFamilyDue, premiumDue, plusDue, kidsVipDue, educationDue) and eventDataLoaded is set, it starts the Observable that clears eventDataLoaded. Other subscribers read the changed keys from data, changedFields, changes, profile or payload, so the same payload goes by several names. I'll point this handler at JTProfileManager.ProfileChangedEvent, read mChangedProperties, and add the import. The early return, the key list and the Observable chain stay as they are. I'm not adding an adapter that keeps the AccountManager events alive, because once those events stop being posted, any subscriber still on them would silently never fire.

The same switch has to reach BaseTabFragment, MembershipActivity, SocialAccountsSettingsActivity, AccountActivity, GeneralActivity and the Kotlin ParentAccountQRCodeNavFragment, which moves from ServerUpdateEvent. I also need to check that JTProfileManager actually posts these events on EventBus. A test should post a ProfileChangedEvent with a due key and confirm that the Observable chain starts only while eventDataLoaded is true. It should also confirm that an unrelated key does nothing.